The layout-inflation helper in orders.summary.adapter is referred to inconsistently. This file imports ViewInflater under the alias Inflater2, while another adapter imports a bare Inflater2 from that package. Callers should all use the real name ViewInflater, so the helper is easy to find and no stale name lingers.

FlexibleKpiAdapter imports orders.summary.adapter.ViewInflater with "as Inflater2". In onCreateViewHolder, viewType 1 inflates flexible_kpi_binary_graph_recycler through that alias. SyviRelAdapter imports orders.summary.adapter.Inflater2 directly, so that package probably still declares or re-exports something called Inflater2. Both adapters point at the same helper under two spellings. The alias hides which type is being called, and it keeps the old name looking current. I want every caller to use ViewInflater by its own name. That way any leftover Inflater2 declaration can probably be removed once nothing references it, which still needs a look.

In this file I drop the alias from the import and change the single call site to ViewInflater.inflate, keeping the same arguments. Nothing changes at runtime. The cast to ConstraintLayout and the missing-child checks, which throw NullPointerException naming the resource, stay as they are. SyviRelAdapter's two inflate calls need the same rename, and other adapters may too. A compile of all callers is the real check. Any inflation test for viewType 1 should still pass unchanged.